In the brand selection bottom sheet, typing in the search box does not carry over to paging: scrolling down loads more brands without the search text, so unrelated brands get mixed into filtered results. A search that returns nothing on its first page also leaves stale brands on screen. Paging should respect the current search, and an empty first page should clear the list.

The scroll listener requests the next page once the user nears the end, when layoutPosition is at least loadedData - 4 and shouldLoadMore is true. It calls loadBrand(loadedData, 20) with no query, so every later page comes back unfiltered even while etDistrictSearch holds search text. The fix is to pass etDistrictSearch.text.toString() as a third argument. That means loadBrand, and probably the request it builds, must accept a search term. Since loadBrand is also called elsewhere, those call sites need a look so they pass the text, or an empty string, the same way.

In the response handling, the branch that appends results and sets shouldLoadMore = index <= loadedData runs only on a successful load. Otherwise nothing happens, so a first-page search with no matches (index == 0) leaves the old brandList visible. For that case I add a branch that clears brandList, resets loadedData to 0 and calls notifyDataSetChanged. Tests should check that pages after the first carry the query, and that an empty first-page result empties the adapter.